The fishing screen hardcodes three rounds in its round label and its row of round dots. If the fishing game's round count ever changes, the header quietly shows the wrong total and the wrong number of dots. The header should always reflect the game's actual round count.

In FishingScreen's header rendering, the round label is built as min(round + 1, 3) out of 3, and the dot loop runs for i from 0 to below 3. The comment says the label is capped at 3 to match the three dots. So the screen carries its own copy of the round count, separate from the game logic, and the two can drift apart. I want both places to read the count from the game itself, via a ROUNDS value on FishingGame. I need to check whether FishingGame already exposes that, and add it if it doesn't. Its value should stay 3 so nothing visible changes today.

The label's cap, its total and the loop bound all need to use the same source so the label and the dots stay in step. Dot spacing is fixed at 9 pixels starting from w - 60, so a much larger count would probably push dots into other elements. That is worth a look, but I am leaving the layout alone for now. The comment about "capped at 3" will read loosely afterwards, and I may reword it. A test should check that the label's displayed round never exceeds FishingGame.ROUNDS, even after the final round ends.